In BaseConnectionFactory, and likewise in BaseAuditHandler, the local variable passed as the second argument to LogEvent.writeLogEntry is called logCategory. It actually holds a Component value such as Component.SERVER. The name should say it is a component, so readers don't assume a separate category concept exists.

In BaseConnectionFactory there are two places that log: one in the initialization path at INFORMATION level, and one in the null-connection branch at DEBUG level. Both declare final int logCategory = Component.SERVER and then call LogEvent.writeLogEntry(logLevel, logCategory, message). The value always comes from Component, so calling it a category is misleading next to logLevel, which is taken from Severity. I am renaming the local to logComponent so its name matches its source. I considered inlining Component.SERVER into the call, but that would drop the readable parallel with logLevel. I am only renaming, so behaviour is unchanged.

The same pattern appears in BaseAuditHandler's three logging sites, and I will rename those too so the two base classes stay consistent. The rename is local to each block and does not change the values passed to LogEvent.writeLogEntry, so no new test is needed. Existing logging tests, if there are any, should still pass. Other callers of writeLogEntry may use the same name, and those still need a look.